The JSON token parser still points at factory and parser classes under their old package names: the basic token factory, the calculator token factory, constant tokens, the operator factory and the boolean and numeric token parsers. Those classes have moved, so the parser no longer builds. Saved expressions and bundles must still deserialize into the same tokens as before, with each kind of token handled by the same lookup, now through the classes in their current packages.

The parser rebuilds a token from its type string and a JsonObject2 by asking a chain of factories in turn and returning the first non-null result. Several links in that chain name classes that are no longer there. BasicTokenFactory, CalcTokenFactory and ConstantTokens are gone, and OperatorFactory, BooleanTokenParser and NumericTokenParser now live in qualatra.calc.operator, qualatra.parser and qualatra.stats. Other callers across the project are already being moved to the new locations, so this file has to follow.

I want to keep the order of the chain exactly as it is. Two factories can claim the same type string, so reordering could quietly change which token comes back for a saved document. The calls only change target, apart from the argument of the constants call. The basic-token step goes to qualatra.token.TokenFactory, written out in full because another TokenFactory is already used unqualified in this file. The calc step goes to that unqualified TokenFactory's parseToken. The constants step goes to the ConstantFactory from qualatra.expr, which this file already imports. That method takes the object form, so I pass jsonObject2.asObject() and do not widen its signature. I still need to check that asObject() works for every constant payload, and that the dropped imports have no other users in the rest of the file.

A test should round-trip one token from each family: a basic token, an operator, a calculator token, a boolean, a numeric token and a constant. Each should come back with the same type and value. An unknown type string should still fall through every factory in the chain without being claimed by any of them.